The vouchers screen opened from the home menu lists voucher titles, but tapping one does nothing. Users should be able to open a voucher and see its details, just as they can open other directory entries. The list should also get its vouchers through the itinerary loading used elsewhere, not by querying the database itself.

VouchersListActivity currently queries galsatiaDatabase.directoryDao().searchTrips with the current itinerary id and "voucher" on ioDispatcher. It maps the results to titles and sets no item click listener. I want it to use the ItineraryLoader's fetchVouchers and open a tapped voucher with DirectoryDetailsActivity.start. That means the activity needs an itineraryLoader field, and something in the app graph has to set it. AppGraph's activity injection already special-cases MainActivity for its permissions, so I add a matching is-check for VouchersListActivity and give it the graph's itineraryLoader.

The field is lateinit, so injection has to run before onCreate uses it. That is probably true if the graph injects the way it does for MainActivity, but it needs a check. The test should open the vouchers screen from home's bottom menu, now twelve items, confirm the titles appear, tap one, and check that the details screen starts.